On the onboarding guide screens, the illustration's height is computed from the raw screen height minus a fixed amount. On short screens, or in split-screen and other resized windows, the image can shrink to nothing, get a negative height, or overlap the text below. The image should fit cleanly in the space the screen actually has.

Right now GuideItem reads LocalConfiguration.current.screenHeightDp and gives the guide image a height of screenHeightDp minus 450 dp. It is anchored to Alignment.TopCenter, sits below the system bars, and has a 60 dp top offset. The configuration's screen height isn't the size of the Box the image lives in, and it doesn't take the system bar insets into account. When the window is small that subtraction can come out at or below zero, and the height never matches the room left above the bottom controls. Reading LocalConfiguration also ties layout to configuration changes rather than to actual constraints.

Rather than adjusting the magic number or switching to a BoxWithConstraints measurement, I'll let the image fillMaxSize within the Box and keep systemBarsPadding. Then I'll pad 60 dp at the top and 370 dp at the bottom, with ContentScale.Fit scaling the drawable into whatever is left. The 370 dp bottom padding has to leave room for the title, description and buttons lower in the Box. Those probably still need a check on small screens. Once nothing uses LocalConfiguration, its import goes. A test, probably screenshot-based, should confirm that the image stays inside its area and doesn't overlap the bottom content across short, tall and split-screen sizes.